On the meeting availability screen there is no way to add a custom time, and picking one would not become a usable slot: the time is not added to the day's list, can be recorded twice, and may never show as selected. A time picked for the chosen day should appear as a selected slot and be saved.

Today onTimeSet builds the picked time on the date from the label, adds it to selectedTimes, and calls toggleTimeSelection with availableTimes.indexOf of that time. A custom time is usually not among availableTimes, so that index is -1 and the row is never drawn. The listener then also adds the time to selectedTimesByDate under the key. toggleTimeSelection probably records under the key itself, which would list the time twice, and selectedTimes can collect duplicates if the same time is picked again.

I will first add the time to availableTimes if it is missing, appending at the end. That is right for a time later than every slot; whether an earlier time needs sorting still needs a look. Then I pass its real index and the key to toggleTimeSelection and let it do the per-date recording, so I drop the manual map code and the List import. I add to selectedTimes only if the time is absent. The activity also needs the addCustomTime button wired to open the picker. A test should pick 10:15 on tomorrow, check the adapter grows to 32 rows, save, and assert one availability starting at 10:15 on that date.